The class comment on BlockUsersManager says unblocking takes the id of the block record, not the user id, and unblockUser's parameter is named blockId. Unblocking really takes the blocked user's id, the same as blocking. Callers reading the interface may pass the wrong id, so the documentation needs to match the real contract.

Right now the class comment on BlockUsersManager describes two different contracts: blocking takes a user id, and unblocking takes the id of the block record. The unblockUser signature names its parameter blockId, which backs that up. The actual contract is that both calls identify the target by the blocked user's id. So the comment and the parameter name point callers at the wrong value. The fix is to rename the parameter to userId and rewrite the comment so both operations take the blocked user's id.

The method signature stays the same shape: a listener and a single String. Because of that, nothing that compiles against this interface breaks. I still need to look at implementations and call sites, since some may be passing a block record id because of the old wording. The matching parameter renames across the other manager interfaces suggest this is part of a wider cleanup aligning names with the real semantics. A test should check that unblocking a user by their user id removes them from the list of the current user's blocks.